Several chat fragment tests each carry their own private copy of the same pumping routine. It drains the core looper and then advances the main looper by a short interval, three times over. The copies are identical but have drifted into being boilerplate. Every test class repeats the imports and the loop, and any change to how the core thread and UI frames are settled has to be made in each file separately. I want these tests to share one way of letting the core thread and the UI catch up, so their behaviour stays consistent and new tests don't copy the loop again.

Right now ForwardMessageFragmentTest, StartConversationFragmentTest, ConversationInfoFragmentTest and ConversationSharedFilesTest each define a private idle(). It loops three times. Each pass calls shadowOf on coreContext.getCoreLooper() and idles it, then calls idleFor on the main looper with Duration.ofMillis(50). Every interaction in these tests is followed by idle(): a click, setText, navigate or commitNow. The same goes for every step of the polling loops that sleep 10 ms and retry up to 500 times. Because each class owns its copy, each also imports Looper, Duration and Shadows.shadowOf only to support that helper.

The need is duplication, not a failing behaviour. ForwardMessageFragmentTest and StartConversationFragmentTest already pull shown statically from org.linphone.CoreThread, so CoreThread is already the shared home for test support that knows about the core thread. Putting the pumping there as idleFrames keeps the pieces together. I'll statically import it next to shown, delete the private idle() from each class, and drop the Looper, Duration and shadowOf imports that no longer have a use. I'm not turning idle() into an instance method on a common base class. The tests don't share a superclass, and a static helper fits how shown is already used.

The shared helper needs to do exactly what the per-class copies did. Several tests depend on the interleaving of core-thread work and main-thread posts settling within those rounds. Examples are the adapter counts after setText in the search fields, navigation destinations after performClick, and the message landing in withCarol after the forward. If idleFrames drains fewer rounds or advances the clock by less, those assertions could read stale state. The 500-iteration polling loops would mask that for the two item counts they poll but not elsewhere. Before relying on it I still need to confirm idleFrames in CoreThread matches the old loop. It is also worth checking that it reaches the core looper through the same LinphoneApplication core context the tests use, since the helper no longer has the test's coreContext field.

In ConversationSharedFilesTest the open() helper and the setup both switch to idleFrames. ConversationInfoFragmentTest's setup and openInfo() switch the same way. The coreContext fields stay in every class because they are still used for postOnCoreThread and core access. Other test classes probably carry the same private idle() and should be converted the same way. Any that idle a different number of times or for a different duration should keep their own variant rather than silently change timing.

No new test is needed. The existing assertions are the check: forwarded text and outgoing flag, the participant count text, admin rights, the navigation destinations, and the filtered adapter counts. They should all pass unchanged with the shared helper. Any that flip would show that the shared pumping differs from the old loop.